A "rate the app" push does not reliably lead to the rating prompt. If the push arrives while the home screen is open, the user should see the prompt right away, and whatever delivered the push should learn that it was handled there. If the home screen is not in front at that moment, the request should not be lost: the prompt should appear the next time the home screen comes back to the foreground. Screen transitions that fragments report to the home screen should also be accepted without causing any side effects.

MainActivity currently has no way to react to a rating push while it is on screen. It implements a set of navigation and purchase interfaces, but nothing listens for a rating request. The companion object holds only the ignore-resume extra and some fragment tags, so there is also nowhere to remember a request that arrived while the screen was away. The comment I am adding says that NotificationService sets the pending state when no home screen is open. The service side and its use of the broadcast result still need a look so both ends agree.

I will register a BroadcastReceiver for a private "rate_app" action in onResume and unregister it in onPause, before super. That way the receiver exists only while the screen is actually in front. When it fires, it calls showRateAppPrompt and sets resultCode to Activity.RESULT_OK. The sender can then tell "handled" apart from "nobody listened", which only works if it sends an ordered broadcast and reads the result. If nobody answered, the service sets rateAppPending. That is a @JvmField static so Java code can write it directly. onResume checks the flag, clears it before calling showRateAppPrompt so the prompt cannot show twice, and shows the prompt. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so the action stays app-internal and works on newer API levels. A manifest receiver or a sticky broadcast would not tie "handled" to the screen's visible state as cleanly. The static flag does not survive process death. That seems acceptable for a rating nudge, but it is a limit worth knowing.

The activity also needs to implement Animator.AnimatorListener. The comment says BaseFragment hands its animator events on to the host, so the activity has to accept them. The menu already collapses together with the screen swap in showScreen, so nothing has to wait on these events, and all four callbacks stay empty. I should check how BaseFragment finds its listener, probably by casting the host activity, to confirm that implementing the interface here is enough.

A test should cover three cases. First, an ordered rate_app broadcast sent while the activity is resumed shows the prompt and comes back with RESULT_OK. Second, the same broadcast after onPause leaves the result untouched and shows nothing. Third, with rateAppPending set, the next resume shows the prompt once and resets the flag to false. Firing the animator callbacks should change no state.